The mute-time screen sets the notification mute, but the portal wrapper method it calls is named requestShareUsers, which suggests something about sharing with users. Its doc comment says it sets the notification mute ("off", "always" or an end time in UTC) and that it is sent as action 42. Anyone reading the view model or the wrapper is misled about what each option in the mute picker does. The method should be named for what it does, with every mute option calling it under the correct name. Behaviour should stay exactly the same.

Right now MuteTimeViewModel's click handling maps each option id to a value and passes it to portalWrapper.requestShareUsers. opt1 sends the literal "off" and opt9 sends "always". opt2 through opt8 add a fixed offset to the current time, format the result with formatIsoUtc, and send that. The offsets run from 30 minutes up to 24 hours. Any other id sends nothing. In PortalWrapper, requestShareUsers just calls sendTask(42, muteUntil), and its Javadoc already describes it as the notification-mute setter. So the behaviour is right and only the name is wrong. That mismatch is probably what makes the mute code hard to follow.

I'll rename the method to requestNotificationMute in PortalWrapper and update all nine call sites here. The other option is to keep requestShareUsers and add a second, well-named method that delegates to it. That would leave the misleading name available to callers, and the doc comment would still sit on a method that doesn't match it. A straight rename is cleaner. The body stays sendTask(42, muteUntil), so the action number and payload do not change.

Some of the duration arithmetic looks odd, like the repeated 1800000 additions, but I'm not changing it in this step. Mixing a rename with arithmetic changes would make it harder to confirm that nothing else moved. The comment about long arithmetic on opt5 already explains why those sums don't overflow. I do need to search the rest of the project for other callers of requestShareUsers, because any I miss will fail to compile. PortalWrapper implements PortalService, so I also need to check whether that interface declares requestShareUsers. If it does, the interface and any other implementations have to be renamed too.

A test should pin down the mapping from each option to its value, now going through the new name. opt1 should produce "off" and opt9 should produce "always". opt2 through opt8 should each produce a formatIsoUtc string at the expected offset from a controlled current time. An unknown id should produce no call at all. A test on PortalWrapper should confirm that requestNotificationMute still calls sendTask with 42 and passes the argument through unchanged.